Several local names in the clock drawing code, and a couple in the alarm receiver, are misleading or misspelled. A seekbar callback parameter is spelled "seekbBar". The date format is called "course" rather than "coarse". The formatted clock time is called "streamSeconds". The stopwatch code calls its start-time angles and its display string by alarm names. Leftover names like "oval2", "rad2" and "sDigitRaw" hide what the values are. The names should say what each value holds, so the drawing and touch code can be read and changed without tracing every value. Behaviour must stay exactly the same.

The drawing thread formats the current time twice. A "coarse" format gives the weekday and date, and a fine "h:mm:ss" format gives the time. Today the first is named courseDateFormat, a misspelling that suggests the wrong word. The fine result is stored as streamSeconds, although it holds the whole time string. The code then checks its length, 7 or 8 characters, to choose a fixed sample for measuring. Calling it timeString matches the comment beside it and the way it is drawn below the clock.

The alarm drawing builds a countdown string from a sign prefix and three zero-padded fields. The prefix variable is sDigitRaw and the result is alarmSTR. I'll rename them sign and alarmStr. The stopwatch routine looks like a copy of the alarm routine and kept its names. Its angles for stopWatchStart are still called alarmHandAngles, and its display string is alarmSTR. That is the most misleading part, because a reader could assume it reads the alarm time. I'll use startHandAngles and stopWatchStr. The arcs in both routines use a RectF named oval2 where there is no first oval, so each becomes oval.

In the touch code, the hand hit test names the touch angle rad2 next to handrad, so touchRad reads better. The minute and hour drag handlers put the atan2 result in a variable named diff. They then wrap it into 0..2π, convert it to degrees, and take delta from it. Calling an absolute angle "diff" next to a real difference invites mistakes, so it becomes touchAngle. In the receiver, the tone URI may be the alarm tone or the notification fallback, so notificationUri becomes toneUri. The intent in cancelAlarm becomes intent.

I could go further and pull the three nearly identical arc blocks in each routine into one helper. That would change structure, not just names, and it is better done separately where it can be reviewed as a behaviour-preserving refactor. For now I'm keeping each edit to a single identifier, so the change stays mechanical and easy to check.

The edge cases are all about scoping. Each arc block declares its own oval and diff, and each drag handler its own diff and delta, so renaming inside one branch must not reach a name from another. touchAngle must replace every use of diff in the wrap arithmetic, including both sides of the ±360 corrections for the minute and hour hands. The receiver's sound field and the PendingIntent request code 71392 stay as they are. Android resolves the onStopTrackingTouch override by position, so renaming its parameter changes nothing.

There are no public names here, so nothing else in the project should need updating. It is still worth a quick search for any stray reference to the old names after the edit. Existing tests should pass unchanged. A useful check is a test that the fine formatter's output width picks the 8-character sample for two-digit hours and the 7-character one otherwise. Another is that a minute-hand drag across 12 o'clock, from 355° to 5°, moves the alarm forward by 10 degrees' worth of milliseconds, not backward by almost a full hour. Both behaviours are unchanged by the renames, and a test would pin them down.